On a device with no app that can open a link, tapping the dialog buttons in CustomWindow crashes the app. This affects both the store-page button and the button that opens a given link. The tap should just close the dialog quietly, with no crash.

CustomWindow builds two dialogs whose positive buttons create an ACTION_VIEW intent and call startActivity straight away. One intent holds a market:// URI for su.ixnono.mirror and the other holds the link the caller passed in. If nothing on the device handles that URI, as on a phone with no store or an emulator, startActivity throws ActivityNotFoundException and the activity crashes. I am wrapping each startActivity in a try that catches ActivityNotFoundException and does nothing, so the dialog closes as usual.

I could check resolveActivity on the package manager first. But on newer APIs that lookup can be affected by package visibility, so catching the exception is simpler and more reliable. I am not falling back to an https store URL, because the request is only to stop the crash. I am catching only this one exception so other failures still surface. A test should click each button with no handler available and check that there is no crash.